The pass container screen's loading indicator binding assumes the view model's loading flag is a MediatorLiveData. If the view model exposes it as a plain LiveData, the binding's cast fails. The screen should handle any LiveData<Boolean> loading source so it keeps working and tests can drive it.

Right now, when the binding hears that a property changed, it dispatches on the local field id. For id 1 it casts the object to MediatorLiveData<Boolean> and passes it to onChangeViewModelLoading. That method only looks at fieldId and sets dirty flag 0x2. It never uses anything specific to MediatorLiveData. The narrow type is just an assumption about how the view model builds its loading flag. If the loading source is some other LiveData, the cast throws a ClassCastException.

I'll widen both the cast and the parameter to LiveData<Boolean>, the same type the empty and pager-run-if-empty cases beside it already use. I'll leave the dirty-flag logic alone. The closed-course and study-room bindings make the same narrow cast, so I'll change them the same way. A test should open the pass container with a view model whose loading flag is a plain LiveData, then confirm that toggling it updates the view without a crash.